The code that computes the on-screen bounds of a text field selection no longer matches the text field selection code around it. The selection state type, the renderer's field that holds it, the layout coordinate type and the offset mapping have all been renamed, and other code such as the action handler already takes the new selection state type. This function still uses the old names, so it no longer fits with the rest of the code. The goal is for it to work against the current types again while giving exactly the same selection bounds as before.

Today the default branch casts its argument to `Coordinates` as the target. It reads `renderer.editorState` and treats a `stale` state as absent. It then converts the two packed halves of `renderer.textValue().selection` into layout indices with `renderer.converter.fromDp`. The upper 32 bits give the start and the low 32 bits give the end. It transforms both handle positions through the state's `layoutCoordinates()`. It also reads the caret tops at both indices from `layout.result.cursorRect(...)`. At the end it hands the resulting bounds, or `Bounds.EMPTY` when there is no usable state, to `Geometry.mapBounds` together with the state's coordinates and the target.

The trouble is that this code is written against names the surrounding code has moved away from. The action handler's constructor and its primary field now use `TextFieldSelectionState`. The renderer exposes the state as `state` and the mapping as `offsetMapping`. Coordinates are now `Locator`, which also shows up in the navigator. I want this function to use those same types and fields.

I'm choosing a straight retyping and keeping every computation the same. The other options would be to keep the old types and cast at the boundary, or to add a small adapter. Either way two parallel vocabularies would stay around, and an unchecked cast could fail at runtime. The one place that needs real thought is the offset mapping. `fromDp` was used here to turn original selection offsets into transformed layout indices, so the replacement has to be the original-to-transformed direction, `toTransformed`, not its inverse. Getting that wrong would quietly shift handles whenever a visual transformation changes the length of the text.

The edge cases should behave exactly as they do now. A stale state still falls through to empty bounds. Missing layout coordinates still leave the handle positions at zero. A null layout still gives a caret top of zero. When the state or its coordinates are null at the end, the function still skips `mapBounds`. I'll also check whether `ValueMapper4` still exposes `result` for the caret lookups, because the neighbouring files now read a `bounds` field from it. The `stale` flag and `layoutCoordinates()` on the new state type also need a look. Other callers of the renderer's old fields probably need the same treatment.

A test should pin down that, for a selection in a field with a length-changing transformation, the start and end indices come out in transformed space. It should also check that the mapped bounds match what the function returned before this work. It should cover a stale state and a state without layout coordinates as well.